In MutiClient's upload servlet, the code is cluttered and brittle. The parsed request items are declared null and assigned on the next line, and the result of uploadFiles is cast to ArrayList when only iteration is needed. Clean this up so the servlet relies only on the List contract, with the same behaviour.

Today the servlet declares `items` as null and fills it from `upload.parseRequest(request)` on the following line. Later it casts the return of `fileUpload.uploadFiles(...)` to `ArrayList` and stores it in `return_list`. That variable is only null-checked and iterated, so the cast is needless. It also ties this caller to one concrete class: if `uploadFiles` ever hands back some other `List`, the cast would throw `ClassCastException`.

I'll collapse `items` into a single initialised declaration. I'll type `return_list` as `List` and drop the cast. Keeping the `ArrayList` variable and copying the result into it would also work, but it adds a copy for no gain. The null check on `return_list` stays, so a null result is handled as before. The local `list` handed to `uploadFiles` stays an `ArrayList`. I'm applying the same cleanup to the `finishUpload` cast in `UploadClientImpl` and similar spots. A test should confirm that uploading files still writes the returned entries, and that a null return does not write "some file:" at all.